The onboarding screen's Next and Skip buttons do not work with the onboarding binding the activity now uses. The click listener still refers to the old binding type and its `pager` field, so this code no longer lines up with the activity or the auto-slide task. Next should advance one page and move on to login after the last page.

The click listener reads `this.activity.binding` as a `binding.ScreenBinding` and casts its `pager` field to `ViewPager2`. It uses it in two places: first to work out the next index (current item + 1) and compare it with `movieAdapter.movies.size()`, then to call `setCurrentItem` one page ahead. `OnboardingActivity` now declares its `binding` field as `shared.ScreenBinding`, which exposes the pager as `pagerView` (the `onboardingPager` view). The old import and field name therefore no longer fit the activity, and this has to follow.

I considered adding an adapter or alias on the binding class instead. I'm not doing that. The auto-slide case in `TaskRunner` already uses `pagerView` and `movies`, so one name everywhere is cleaner. The work is a change to the import plus a rename at each pager access. The null checks on `binding` and `onboardingAdapter` and the last-page comparison stay exactly as they are.

A test should pin down three things. Next on a middle page lands on the following page. Next on the last page leaves onboarding. Skip still leaves straight away.